Today a socket client counts as registered as soon as it connects. That is wrong: it should only count as registered after it sends its register command, and the registration should end when the connection closes. Commands sent before registering should still be answered on the same connection.

Right now the CommandSocketReader constructor builds a SocketClientStub from the socket and immediately calls SocketClientManager.register. So every connection is registered before it has said anything, and the register command has nothing left to do. InterfServ is about to handle the subscribe request by registering the request's session as a SocketClientStub and answering with a SubscribeResponse. For that, the reader has to stop registering on its own, and it has to use the same stub the server hands it. I'll have the constructor take the stub as a parameter instead of creating one. The server's accept loop will create the stub and pass it in together with the socket.

The stub still has to exist before registration, because replies to own, getstate and similar commands go to request.getSession() on that same connection. The class comment needs to say that registration happens through the register command, and unregistration when the connection ends. The cleanup path in BaseSocketReader probably still needs a look to confirm it unregisters a client that never registered without failing. A test should open a real connection, send own before register and get an answer, then send register and expect "register|true,".